The data screen sets nearly every resource by raw integer: layout, strings, string arrays, drawables and chart colors. These numbers are assigned by the build and can move whenever a resource is added or removed. When they move, the screen can show the wrong text, icon or chart color, or crash on a format mismatch, and nothing flags it at compile time. The numbers also hide what each call means. The screen should refer to its resources and colors by name, with no change in what it shows, so edits to resources elsewhere cannot quietly break it.

Right now `DataFragment` passes bare integers almost everywhere a resource is needed. `onCreate` returns a number for its layout. The period, cycle and menstrual texts call `getString` with numeric IDs and format arguments. The flow and pain chart labels load string arrays by number, and `cycleStatusImage` switches between two numeric drawables depending on whether `daysToLastPeriod` falls within 21 to 35 inclusive. Chart colors are raw ints too: `0xFF00FFFF` for a border, `-0x010000` for a highlight, and plain `0` for transparent fills, axis lines and highlights.

The real problem is that those integers only mean something for the exact resource table of one build. Add a string or a drawable and the numbering can shift. Then `getString(2131755636, ...)` may resolve to a different string with a different number of placeholders, and the app either shows the wrong text or fails at runtime. The compiler cannot catch any of this. Readability suffers as well: nobody can tell from `2131755509` that it is the "max difference in days" text.

So every numeric ID becomes its symbolic `R` reference, and each color literal becomes the named `Color` constant with the same value. `0xFF00FFFF` is exactly `Color.CYAN`, `-0x010000` is `0xFFFF0000`, which is `Color.RED`, and `0` is `Color.TRANSPARENT`. Pixels stay identical and the intent becomes visible.

The code itself suggests two shortcuts. One is to keep the numbers but wrap them in named constants inside the class. That is still tied to one build's numbering and fails the same way. The other is to look names up at runtime with `getIdentifier`. That is slower and still not checked at compile time. Only `R` references give the compiler the job of keeping names and resources in sync.

The mapping itself is where care matters. For each number I have to confirm, against the current generated `R`, which resource it points to, and I have to pick the name that resource actually has. The format strings need checking against their arguments. `period_end_forecast` gets three values, `last_cycle_range` gets four, and `period_day_n`, `max_difference_days`, `cycle_ahead_days` and `cycle_late_days` each get one. `int_day`, `current_cycle` and the hint strings take none. If a placeholder count differs, I have found a wrong mapping. `Color` is already used through `Color.parseColor`, but `R` may need an import if the fragment's package differs from the app's `R` package, so I still need to check that.

The same cleanup belongs in the neighbours. `HomeFragment` has its own layout, string and toast drawables, plus a numeric date mode that should become `DateMode.YEAR_MONTH`. `AboutItemProvider` uses view IDs, arrays and arrow icons by number. `AxisLabelFormatter` calls back into `DataFragment` with a numeric day-index string. The last two of those files need `flc.ast.R` imported.

A test should pin the behaviour, not the numbers. The fragment should inflate its layout. Each formatted string should render with the expected arguments for sample period data. The cycle icon should be the normal one at exactly 21 and 35 and the abnormal one at 20 and 36. The bar set's border and highlight colors should equal cyan and red, and the outline set's fill should be transparent.